When loading the next page of the sponsor list fails, the list gets stuck. Scrolling to the end again never retries, so the user cannot see the remaining sponsors without leaving the screen. A failed page should be requested again when the end of the list comes back into view.

The view sets mLoading when it asks the presenter for more sponsors. It clears the flag only in the success path, next to mAdapter.notifyDataSetChanged() and the count update. On failure, the presenter's onFailed hides progress and calls mView.showErrors. Nothing clears mLoading there, so the view probably treats itself as still loading and never asks again. The presenter has probably also already advanced mCurrentPage, so even a retry would skip the failed page.

I will override showErrors in DWSponsorListView to reset mLoading before delegating to RootView's version, so the error display stays the same. This keeps the flag inside the view, next to where the success path already clears it. Adding a separate presenter callback just to reset it would be heavier. In the presenter's onFailed, I will decrement mCurrentPage so the next request asks for the same page. Other error sources in this view would also clear the flag, which seems harmless. A test should fail one page load, trigger the list end again, and check that the same page number is requested.